While a page request is still pending in the preloading list screen, a pull-to-refresh is silently dropped. The user swipes and nothing reloads. A refresh should always restart from the first page. Only duplicate load-more requests should be suppressed while one is in flight.

In loadPageData, the guard `currentPage == loadedPage` returns early before the refresh branch runs. That guard marks a request as in flight: loadedPage is the last page requested and not yet answered. So any call made while a request is pending is ignored, including one with isRefresh set to true. The refresh branch, which resets currentPage to 1 and loadedPage to 0, never runs. The user's pull-to-refresh does nothing until the pending page comes back.

My fix is to apply the in-flight check only when isRefresh is false. The refresh path already resets both counters, so the later refresh request gets a clean state. I also update the comment on loadedPage and the inline comment so they say load-mores are ignored, not all loads. The call to lill11iI1IIi_2.I111Ii11IIl is unclear, and I leave it as it is.

One edge case still needs a look: the stale response for the old page may arrive after the refresh. How that response is handled lives elsewhere in the code, and I should check it.

A test should pin down two things. A refresh issued while a load-more is pending should reset to page 1 and issue a request. A second load-more while one is pending should still be ignored.